Tapping dislike on a comment reply several times in quick succession sends a dislike request for every tap, because the debounce never actually holds anything back. Rapid dislike taps should collapse into a single request so the backend isn't spammed and the comment state stays consistent.

In IndividualCommentViewItemContent, the onDislikeComment callback builds a brand-new debounced function with debounce(coroutineScope = coroutineScope) on every tap and invokes it right away. Each wrapper has its own timer and sees only one call, so nothing is ever cancelled or coalesced. Every tap still reaches commentsListViewModel.dislikeComment after the delay, and the debounce is effectively a no-op.

The fix is to create the debouncer once, as a property of the class, and pass the EpisodeComment as its argument instead of capturing it in a closure. Successive taps then share one timer, and the last comment passed wins. One edge case: because a single debouncer now serves every reply this instance renders, quick dislikes on two different comments could also collapse into one. That is probably acceptable, but I should look at whether a per-comment key is needed. The like path stays as it is. A test should tap dislike several times in a row and assert that dislikeComment runs exactly once, with the last comment.